Changing a setting in the in-game config screen does not last. After saving, the value looks applied, but the next config reload puts back the old spec value. Choices made in the screen should be kept across a reload, and so across restarts.

Today the VerityConfigScreen bindings write only the static fields in Config, such as enablePermanentBan and enableWindowGlitch. The comment in the screen says as much: the setters change only the in-memory copies, so the next ModConfigEvent overwrites them with the spec values. Saving the screen never reaches the spec or the file. I could re-apply the fields after a reload, but the file would still hold stale values. It is simpler to have each setter also call set on the matching spec value (ENABLE_PERMANENT_BAN, ENABLE_WINDOW_GLITCH) and to give the builder a save hook that calls Config.SPEC::save, so the file gets written.

The comment needs rewording to match. In ConfigTest I keep the check that the field stays false until the screen is saved and true after it. Then I fire a Host.loadConfigs with a ModConfigEvent.Reloading and assert the field is still true. That pins down that the value outlives a reload, and the test still checks that closing the screen returns to the parent.